In the listening game, the button that plays a word's sound is labelled with the word itself, which gives the answer away. Self-check games such as Flip can also show the same word twice when a deck holds it more than once. Listening should need listening, and each word should come up once per round.

In PromptPlay, the audio prompt calls SpeakButton with word.word as its fourth argument, which is probably the visible label. The word the learner is meant to identify by ear is therefore printed on the button. I'll pass a fixed Persian label instead. The spoken text, language and id stay the same, so only what is displayed changes. The audioDone callback still gates answering. A test should check that an answer tapped before the word is spoken is not taken, then tap the button by that label and answer from the text the engine last spoke.

SelfCheckPlay builds its word list from deck.words, filtered only by non-blank word and meaning and, in the Pronunciation game, by ArenaEngine.canPlayVoice. Whole-level decks probably merge lesson vocabulary with generated or arena words, so one word can appear twice. I'll drop duplicates with distinctBy on ArenaEngine.normalize(word, deck.language), not the raw string, so entries that normalize the same collapse together. distinctBy keeps the first entry. The dedup runs before the pronunciation filter and before shuffled(Random(round)).take(length). That way a round longer than the deck yields each distinct word once. The existing test should pick a 24-card round and expect one card per distinct word.